The Mixpanel cart events report wrong values. The cart product count and the super cash gate both use the raw item list on the cart object. Other properties in the same event come from the cart items the helper actually works with, so the numbers in one event do not agree. The currency property also sends the enum itself, not its string value. The product count and the super cash check should use the same items as the rest of the event. Currency should arrive as a plain currency string, so analytics dashboards can be trusted.

Right now CART_PRODUCT_COUNT is filled from cart.itemList.size. The super cash totals (TOTAL_SUPER_CASH_AVAILABLE and the rest in that block) are sent only when cart.itemList.size > 0 and cart.rewardPointsAvailable > 0. The helper already has a nullable cartItems collection, and the comment about the three counts differing says the other counts come from grouped items. So the product count and the super cash gate should use cartItems too. Since cartItems can be null, I'll use cartItems?.size ?: 0. A null list then reports a count of zero and skips the super cash totals, where it would otherwise throw or use stale data. The availability flag is still sent as before. I could make cartItems non-null upstream, but that means changing the callers, so the local null fallback is the smaller fix.

In the single-product event, CURRENCY is set to SourceType.INR. JSONObject will likely serialize that as the enum's name or its toString, not the intended string. Using SourceType.INR.value sends the declared value. I should check what .value holds. Tests should cover three things: the product count equals cartItems.size, and is 0 when cartItems is null; super cash totals are left out when cartItems is empty or null; CURRENCY equals SourceType.INR.value.